The city picker screen still reads like code copied from a car-brand or staff picker. Its adapter field, its data-loading method and several parameters and locals carry names like "selectCar", "brand" and "staff", even though everything handled is a city. This makes the scroll, check and side-index logic harder to follow, and invites mistakes when someone edits it. I want names throughout this view and the city adapter's click interface that describe cities and letters. Nothing the user sees should change: the list, the pinned letter header, the side index and the selection should behave exactly as they do now.

This view keeps a MarketCitySelectAdapter in a private field named selectCarAdapter. It loads data through a private method, initBrandData, which runs from the constructor and again from the empty view's reload listener. Locals and parameters in the scroll listener, the click listener and updateSuspensionBar are called brandBean, and the side bar callback takes a bare s. In the adapter, addItemTop iterates over staffBeans and staffBean, and OnCityClickListener declares its parameters as brandBean. The logic underneath is correct for cities: rows are CityBean, the side index is built from firstLetter, and checked state matches on the city field. Only the vocabulary is wrong, probably left over from a similar picker for another kind of item.

I'm keeping this to a rename with no behaviour change. The field and the loading method are private, so renaming them touches only this class. The public methods, notifyDataSetChange, initView and updateSideBarData, keep their names, so callers are unaffected. Parameter names in OnCityClickListener are not part of any implementer's contract in Java, so other implementations compile as they are. They may still be worth a look for the same stale names, but that is optional. The side bar callback parameter becomes letter, which is what it actually carries into getPositionForSection.

One spot needs care. In isChecked, the parameter is brandBean and the enhanced-for loop variable over getCheckedCity() is already named cityBean. If I rename the parameter to cityBean and leave the loop alone, the loop variable would redeclare a name already in scope, and Java rejects that. So the loop variable has to become something distinct, such as checkedCity, with the comparison rewritten as checkedCity.city.equals(cityBean.city). The order of the equals call matters for null handling and must stay as it is: the checked item's city is the receiver and the candidate's city is the argument. In the scroll listener, renaming the local brandBean to cityBean creates no clash in that scope.

I notice that refreshListView and updateSideBarData both contain the same loop that builds the distinct firstLetter list. Pulling it into a helper is tempting, but that goes beyond a rename, so I'll only rename the variables in both copies and leave the structure alone. The same goes for the oddities the comments already describe: the scroll code treats the first visible row as the "section", it reads child 1 for the push-up effect, and refreshListView resets mCurrentPosition to -1. None of these change, and I must not alter any condition while renaming. That includes the section >= 0 check with the non-empty data test, the nextSectionPosition clamp to 0, and the != -1 guard before setSelection.

The risk is a missed occurrence, and the compiler will catch that for the field and the method. It won't catch a stray brand or staff name that still compiles. So after the rename I'll search the file and the adapter for selectCar, brand and staff, and make sure none remain in identifiers. The onCitySelected call should still pass the clicked bean through unchanged.

Since nothing should change, tests should pin down the current behaviour rather than new behaviour. The side index built from the A, A, B, C, C example in the comment should give [A, B, C] in list order. isChecked should return true only when some checked city has an equal city field, and false when no listener is set. A click with no listener should do nothing, and a click with a listener should forward the same CityBean. The side bar callback should move the list only when the adapter returns a position other than -1. If these pass before and after, the rename is done.